Two problems show up in the WebView/JavaScript bridge for EPUB single pages. First, the selection and hit-test calls build their JavaScript with locale-sensitive integer formatting. On devices with some default locales, such as Arabic or Persian, the coordinates come out as non-ASCII digits, and the page script misreads them. Second, the synchronous command path can match a reply to the wrong request. Two commands issued in the same millisecond get identical ids, and the reply fields are written from the JavaScript thread while the waiting side reads them. Coordinates should always be plain ASCII digits, and every synchronous reply should reach only its own request.

The static helpers jsReqStartSelection, jsReqUpdateSelection and the hit-test method format their `javascript:` URLs with String.format and no Locale, using `%d` for coordinates. `%d` uses the default locale's digits, so on an Arabic-locale device x=540 turns into Eastern Arabic digits and the page script gets a number it cannot parse. The class suppresses the DefaultLocale lint, and the header comment justifies that by saying only `%d`, `%b` and `%s` are used. `%d` is exactly the one that matters. I'll pass Locale.US to the three calls that carry `%d`. The procCmd call only uses `%s` and can stay as it is. I'll also reword the comment so it says that the calls without a Locale use only `%b` and `%s`, which keeps the lint suppression honest.

In the synchronous path, the caller resets mSyncCmdId to JSON_KEY_NO_SYNC_ID and mSyncRetParams to null. It then builds an id from "IN3_CMD_ID_" plus System.currentTimeMillis(), loads procCmd, and waits, presumably polling until mSyncCmdId equals its id and then reading mSyncRetParams. Two commands in the same millisecond produce the same id, so a late reply to the first can satisfy the second. I'll append a per-instance counter, mSyncCmdSeq, incremented on each call, so each id differs even within one millisecond. A random suffix would also work, but a counter is deterministic and cannot collide within an instance.

The callback side currently writes mSyncCmdId before mSyncRetParams. A waiter that sees the matching id can therefore read params that are still null or left over from before. I'll reverse the order, params first and then id, and do both inside synchronized(this). This way the id only matches once the payload is in place. The fields are public and not volatile, so the reader side also needs a look. If the polling loop reads them without holding the same monitor, I should make it do so, or make mSyncCmdId volatile, so the ordering is actually visible across threads. I'll check that loop in the full method before finishing. The reset of the two fields before the call should also happen under the same lock for consistency.

mSyncCmdSeq can overflow after about two billion calls. It would wrap to negative values, but combined with the timestamp the id stays unique in practice. The counter is incremented on the calling thread. If sync commands could be issued concurrently from several threads, the increment would need the lock too, and that is worth confirming.

Tests: set the default locale to Arabic and check that the jsReqStartSelection and jsReqUpdateSelection URLs contain ASCII digits and the expected `true`/`false` for `%b`. Issue two synchronous commands in quick succession and check that their ids differ. Deliver a callback with a stale id and check that it does not complete the current wait. When a matching callback arrives, the waiter must never observe a null mSyncRetParams.